Tests can read the visible texts of an activity's screen, but not of a dialog. The account-verification flow opens pickers and prompts in dialogs, so a test cannot check what those dialogs show a person. Tests should be able to read a dialog's visible texts in order, the same way they read a screen's.

Today ScreenText has one way in: of(Activity) takes the activity's window decor view and hands it to the private collect walk, which gathers the visible TextView texts in order. A dialog has its own window, separate from the activity's, so walking the activity's decor view never reaches what a dialog shows. The new verification test in CreditAccountJobsTest opens dialogs such as the role picker and needs to assert on their contents.

The simplest fix mirrors the existing method. I add an of(Dialog) overload that walks dialog.getWindow().getDecorView() through the same collect, so dialogs and screens are read by the same visibility and ordering rules. I also widen the class comment to cover dialogs. getWindow() probably returns null before a dialog is created, so callers should pass a dialog that is already shown, for example ShadowDialog.getLatestDialog(). A test should show that a dialog's texts come back in order, and that the screen behind it does not.